The data-binding classes for the gender-selection screen still refer to the old support-library and android.databinding types. Their base class, observable fields, annotations and DataBindingComponent all come from there, and so does the click-callback listener, taken from the generic android.databinding.generated.callback package. The rest of the app is moving to AndroidX, so these bindings no longer line up with the runtime and the other binding classes. They need to build against the AndroidX data-binding and annotation artifacts, with no change in how the screen binds, observes its model or handles clicks.

ActivityGenderSelectionBinding extends android.databinding.ViewDataBinding. It takes an android.databinding.DataBindingComponent in its constructor and in the inflate and bind overloads that accept a component. It uses android.support.annotation NonNull and Nullable, and it implements OnClickListener.Listener from android.databinding.generated.callback. Three observable slots are registered through super(bindingComponent, root, 3): circularReveal, the model, and womanHolderWeight. onFieldChange casts the first and third to android.databinding.ObservableField before it dispatches them.

The app's other binding classes, ActivityOnboardingBinding, ActivityBankTransferBinding and ChatMessagePanelBinding, are moving to androidx.databinding. If this class stays on the old package it extends a different ViewDataBinding than the others. Its casts to ObservableField would then target a type that the AndroidX-based view models probably no longer expose, so the casts would fail or not compile. This one class can't be left behind. It has to follow the same mapping as its siblings.

The mapping is mechanical. Every android.databinding qualifier becomes androidx.databinding. That covers ViewDataBinding, IncludedLayouts, DataBindingComponent, DataBindingUtil, ObservableField and DynamicUtil. The support annotations become androidx.annotation. The callback listener moves out of the generic android.databinding.generated.callback package into the app's own de.brivoza.app.generated.callback, as the sibling files already do. I could try to share a single import style and shorten the fully qualified names, but I'd rather keep the qualified form the file already uses. That keeps the rewrite a one-to-one rename that is easy to compare against the other bindings, and it doesn't change any behaviour.

There are a few things to watch. The generic casts in onFieldChange and the local declarations of modelCircularReveal and modelWomanHolderWeight in executeBindings all have to name the AndroidX ObservableField, or they will clash with the model's getters. The safe-unbox local keeps its unclear name androidDatabindingDynamicUtilSafeUnboxModelWomanHolderWeightGet. Only the import for DynamicUtil changes, not the variable name. The tag check in bind, "layout/activity_gender_selection_0", stays as it is. So do the slot ids, the callback fields mCallback74 and mCallback75, and the layout resource.

Outside this file, the generated callback class must exist in de.brivoza.app.generated.callback. The GenderSelectionViewModel and CircularRevealHelper sources probably need their ObservableField imports switched too. The build configuration needs the AndroidX data-binding and annotation dependencies. Any view types inside the layout that come from the support or design libraries, such as TextInputLayout or ViewPager in the sibling layouts, also need their AndroidX or Material names wherever they show up in this binding. That still needs a look for this layout.

For tests, I'd inflate activity_gender_selection and bind a GenderSelectionViewModel. Then I'd check three things. Changing womanHolderWeight should update the bound view's weight. Replacing circularReveal should re-run its binding. Clicks should reach the model through the callbacks. I'd also check that bind on a view whose tag doesn't match still throws a RuntimeException, so that nothing in the tag or slot logic changes under the package rename.